The API 6 error deserializer is written against an unclear deserializer interface and element types with opaque names (`xa9`, `ua9`, and calls like `g().x(...)`, `q()`, `k()`). Nobody can tell what those calls do without digging, and it doesn't match the Gson deserializers used elsewhere, which are being moved to Gson's own contract. I want this deserializer to implement Gson's standard deserializer interface and work with Gson's element types directly. Error responses must parse exactly as they do now, including how the "data" part is typed by the string error code.

Today `Api6ErrorDeserializer` implements `JsonResponseDeserializer<RetrofitErrorResponse>`. `deserialize` builds a fresh `Gson` with no custom adapters, so the envelope parses with default field mapping. It then takes the "data" element with `json.g().x(JSON_ELEMENT_DATA)` and passes it with `response.getStringCode()` to `deserializeErrorData`. That method returns an empty `BaseErrorData` when the code or the data is missing. When `jsonData.q()` holds, it stores `jsonData.k()` through `setData` and skips the code switch. The class already imports `Gson` and `JsonParseException`, so the only odd parts are the interface and element types and those short method names. `ChannelDataDeserializer` and `GenderDeserializer` are moving to Gson's `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` in the same sweep, and this class should match them.

I'll implement `JsonDeserializer<RetrofitErrorResponse>` and use the Gson types directly rather than keeping an adapter layer. I'll map `g().x(...)` to `getAsJsonObject().get(...)`, `q()` to `isJsonPrimitive()` and `k()` to `getAsString()`. That mapping is my reading of what those calls do, and I should check each one against its definition so behaviour really is unchanged. `getAsJsonObject()` throws when the top-level element isn't an object, which is probably how `g()` behaved too. `getAsString()` turns numeric and boolean primitives into strings, which fits a string payload. A JSON null "data" is not a primitive, so the null check earlier in `deserializeErrorData` has to keep catching it.

The rest of `deserializeErrorData`, the code switch that builds `SupportFormInvalidData`, `VipLimitErrorData` and the others, still needs a look in case it uses the old types. So does wherever this deserializer is registered on a `GsonBuilder`. Tests should cover four cases:
- a primitive "data" gives a `BaseErrorData` holding its string;
- a missing "data" or missing code gives an empty, non-null `BaseErrorData`;
- a known code with object data gives the typed subclass;
- a non-object body still fails to parse.